The intimacy ranking screen can hang with its loading dialog stuck on screen. This happens when no user id is stored, where only a failure toast appears, and when the network is unavailable. The dialog should close in both cases so the user is not left facing a spinner that never goes away.

In initData, the request thread only starts when CommFuc.getUid returns a non-empty value and isNetworkConnected(true) is true. The loading dialog is probably shown before initData runs and dismissed when the handler gets the result message. The two early exits never reach that handler. With no uid, the code shows the "获取亲密榜失败" toast and returns. With no network, it does nothing further. In both cases mLoading_dialog stays up.

I'll dismiss the dialog directly in each of those branches. Routing a fake failure message through mHandler would be more roundabout and would need a check of how the handler reads its messages. Each dismissal is guarded by a null check and isShowing, so it is harmless if the dialog was never shown or has already closed. I'll also update the comment on initData to say the dialog is closed. A test should cover two cases: an empty uid gives the toast and a dismissed dialog, and a missing network dismisses the dialog without starting the thread.